ChannelProducer hard-codes a 3 MB read buffer for mapped file regions. The same size is also written out by hand in FileProcessor and elsewhere. The buffer size should come from one shared setting, so the producers and processors stay consistent and a future tuning is made in a single place.

Right now ChannelProducer maps a region READ_ONLY and sets bufferlen to a literal 3 * 1024 * 1024. It then allocates byte and char arrays of bufferlen + 8, and the extra room holds the trailing bytes of a character split at the previous block's end. FileProcessor repeats the same 3 MB literal for its chunk loop. That kind of duplication drifts apart silently. I'll point ChannelProducer at a shared constant on Producer (FLIP_BUFF_SIZE), which FileProcessor also appears to use through IOState. Referencing the constant beats adding a private static field here, because that would only move the duplication.

The + 8 slack stays as it is, since it's about multibyte carry-over and not about buffer tuning. I still need to confirm that Producer.FLIP_BUFF_SIZE really equals 3 MB, so behaviour doesn't change. A test should read a multi-block file containing multibyte characters that straddle block boundaries and check the decoded text is identical.